When a file name without an extension (for example "README" or "notes") already exists in the target directory, the generated unique name comes out wrong. It drops the original name entirely and produces something like "(0).README", instead of keeping the name and adding a counter. Files without extensions should get names like "README(0)", "README(1)", and so on. Files with extensions should keep their current "book(0).pdf" style.

Both unique-name routines in FileUtil split the file name on dots and always treat the last token as the extension. They join everything before it as the base name, then build candidates as base + "(" + count + ")." + extension. For a dotless name the split yields a single token. So the extension becomes the whole name, the base becomes an empty string, and the candidate is "(0).README". That loses the name and invents a leading dot. The second routine, which works from a full path, takes the final path segment as filename and has exactly the same flaw.

I want to fold the dot into the extension itself. It becomes "." plus the last token when there are at least two tokens, and an empty string otherwise. In the single-token case the base falls back to the original string (s in the first routine, filename in the second). The format then drops its hard-coded dot, so "book.pdf" still yields "book(0).pdf" and "README" yields "README(0)". I prefer this to special-casing the format string, because one uniform concatenation covers both branches.

Edge cases are worth a test. A name with several dots, like "a.tar.gz", still keeps "gz" as the extension. A trailing dot, like "file.", leaves one token after the dropLastWhile, so the base falls back to "file." and it becomes "file.(0)", with the dot kept before the counter. A leading-dot name like ".bashrc" splits into an empty token plus "bashrc", giving "(0).bashrc", which is probably still worth a look. Tests should pin down the dotless, single-dot and multi-dot cases for both routines, with existing files forcing at least one increment.